Several tests in the security overlay suite, along with the PIN recovery test, finish an unlock check the same way. They drain the pending animation work and then assert that the overlay view is GONE. One biometric test drains the main looper directly through Robolectric instead of using the shared idle helper. In another test class, visibility of the setup title is checked by hand instead of with the existing shared check. The tests should say "the overlay is unlocked" in one consistent way. Then the meaning of an unlock stays defined in one place, and the tests read as user-level steps.

Right now each unlock scenario in SecurityOverlayTest checks the unlock with two lines: a call to idle() and an assertEquals(View.GONE, overlay(activity).visibility). This covers PIN setup, skip, entry with backspace, the wrong-then-right PIN on a second launch, and biometric success. PinRecoveryTest repeats the same pair after a new PIN is entered. The biometric test is different: it calls shadowOf(Looper.getMainLooper()).idle() right after authenticateCurrentSessionSuccessfully(), then checks "✅ Biometría verificada", and only then calls idle() and checks GONE. The same intent is written two ways. If the definition of "unlocked" ever changes, every copy would need updating.

The shared helpers file already holds overlay(), idle(), and assertShown(). I'll add assertUnlocked(activity) there. It runs idle() and then asserts the overlay's visibility is GONE, with a short doc comment saying it runs out the unlock animation. I'm choosing this over keeping the pairs and only swapping the looper call. A named helper makes the tests read as user steps, and it matches how assertShown already wraps findText plus a visibility check. With that helper in place, MainActivityTest should use assertShown(overlay, "CONFIGURAR SEGURIDAD") rather than checking findText(...)!!.visibility by hand.

The biometric test needs care. After the change it calls assertUnlocked right after the successful authentication and then asserts "✅ Biometría verificada". That ordering holds only if the success text stays in the overlay's hierarchy in a form assertShown still accepts after the view has gone GONE. I need to confirm that assertShown looks at the text view itself and not at the root's visibility. This order also drops the last direct use of Looper and shadowOf in this file, so both imports go. In the PIN entry test, the "✅ Acceso concedido" check still runs before the unlock, because it has to be seen mid-animation.

No production code changes, so the tests should pass exactly as they do now. What they pin down stays the same: after each successful path, once pending work is drained, the overlay is GONE. Skip leaves no PIN configured and the next launch shows "CONFIGURAR SEGURIDAD" again. A wrong PIN shows "PIN incorrecto" before the right PIN unlocks.